Our Robolectric test helper runs the app's AsyncTasks on a background thread as soon as they are started. On a device, their replies arrive only after the screen is up and its menu has been made. Because the tasks run right away, a test can see a reply before the activity's first frame. The event details test works around this by locking the backend object around activity setup, and that trick is fragile. AsyncTask replies should be held until a test lets time pass, so that every test sees the device's order without a workaround of its own.

Right now `Host.backend()` installs an executor through `ShadowPausedAsyncTask.overrideExecutor`. The executor bumps `running` and passes each command straight to the single-thread `worker`. That thread may finish the network call and post to the main looper while `Robolectric.buildActivity(...).setup()` is still going, so the menu can be built after the data arrives. The details test prevents this by holding `synchronized (backend)` during setup. That only works because of how the backend locks, and each test would need to repeat it.

I will queue started commands in a `Deque` instead and release them only inside `idle()`. Every pass of the loop first idles the main looper. It then drains the queue into `worker`, so AsyncTask's serial, start-order behaviour is kept. `running` is still decremented in a finally. The loop returns once `running` is zero and the main looper is idle. Releasing only in `idle()`, rather than using a pause flag the test must flip, keeps the rule in one place, because tests already call `Host.idle()` after setup. The loop used to call `main.idle()` a second time before re-checking `running`. I can drop that, because a task started during a main-looper pass now lands in the queue and keeps `running` above zero until it has been drained and finished.

I need a few edge cases handled. A test that never calls `idle()` leaves commands in the queue. So `backend()` must clear them and subtract their count from `running`, or the next test would wait for tasks that never run. All access to the queue goes through `synchronized (waiting)`, because the executor may be called from the worker thread when one task starts another. Once this is in place, `EventDetailsTest` can drop its `backend` field and the lock. A test should check that the details activity's menu is built before the event reply is applied, and that the reply is visible after `Host.idle()`.